Several grid tests in the GarnoTia test class repeat the same three setup steps: serve a batch of photos around Paris, tap there at zoom 10, then press "more". Only the photo count differs between them. This duplication makes the tests noisier and harder to change together. I'd like that setup shared. Separately, the "nothing found" search test only covers pressing the search button. Pressing Enter in the search box should search just as the button does, and it needs test coverage so that behaviour doesn't silently break.

Today four tests open the grid by hand. moreShowsTheGridAndNextAndPreviousTurnPages, aTallScreenShows18ThumbnailsInTheGrid, aShortScreenAtHighDensityShows14Thumbnails and wikipediaCellOpensTheSearchForTheArea each serve TestPhotos.around("Paris", PARIS_LAT, PARIS_LON, 0.01, n, "paris"), call tapAt(10, PARIS_LAT, PARIS_LON), then clickCell(3). The only thing that varies is n: 30, 18, 18 and 14. Cell 3 is the "more" entry after the tap, so this sequence is simply "get me into grid mode with n photos". It is worth a named helper.

I'll add a small method, openGrid(int photos), next to clickCell, and give it a one-line comment saying what it sets up. I'm keeping it as a plain helper instead of moving it into a @Before. Other tests in the class start from different states, and two of these carry @Config qualifiers that must take effect before the activity is built. A per-test call keeps each test's setup explicit and leaves its assertions unchanged. The photo count stays a parameter because the counts matter: 30 gives enough photos to page, 18 fills a tall screen, and 14 is enough for the wikipedia cell at position 12.

The second part is the search test that ends in MODE_NOTHING_FOUND. It currently clicks mSearchBtn after typing "Atlantis". I want it to show that a key event in the search box triggers the same search. So instead of the click, it dispatches a KeyEvent(ACTION_DOWN, KEYCODE_ENTER) to mSearchEdit and then calls Start.settle(). The click helper probably settled on its own, but a raw dispatchKeyEvent won't, so the explicit settle is needed before asserting. Only ACTION_DOWN is sent. Whether the activity's key or editor listener reacts to down alone or waits for ACTION_UP still needs checking in GarnoTia. If it acts on up, this test will fail and tell me so.

Nothing else in the project needs to change for the refactor. KeyEvent must be imported in the test if it isn't already. I'm swapping the button path for the key path in this one test, so the button still needs coverage elsewhere. I should confirm another test exercises mSearchBtn, or keep one that does.

The tests should pin down that the grid still reports the same child counts and resources after the refactor. That is a pure behaviour-preserving change, so the assertions stay as they are. For search, the test must show that Enter in the edit box lands in MODE_NOTHING_FOUND with mHelpText showing the nothing_found string.